The emergency phone's settings have a "Test alarm" page where the test call's number is typed, but no test covers that page. Nothing checks that a number the phone cannot dial, such as "+46+70", is flagged in red and cannot be saved, or that a valid number actually reaches the phone's test-call file. The end-to-end test of the phone's start screen and settings should go on to this page. It should prove that a bad number leaves the phone's stored number untouched and that a good one is written to it.

Today the emergency phone test seeds the phone with an emergency phonebook, signs in, connects, and checks the start screen and the alarm setup values in settings, then stops. The phone's test-call setup file, "/ets/test", is never seeded, so the test call page has nothing known to compare against. I put a starting number, "+4611223344", in that file through LiftController.testCallSetup. That gives me a before-state I can assert stays unchanged while the input is invalid.

To type into the field I use the helper ParametersTest now provides, type(page, title, text). It scrolls the parameter list until the titled row exists, finds the EditText next to it, focuses it and sets the text the way the keyboard would, then returns the field. Reusing it is better than writing another EditText lookup here. It also gives me the field, so I can check its text colour.

The test should pin down three things. First, with "+46+70" the field's text colour is Color.RED, SAVE is disabled, and "/ets/test" still holds the original setup bytes, so nothing reached the phone early. Second, after retyping "+46701234567" on the same field, the colour is no longer red. Third, tapping SAVE and letting the app run writes exactly testCallSetup("+46701234567") to the file. Comparing whole byte arrays with assertArrayEquals avoids relying on the file layout. The second and third checks catch a red state or a disabled button that never clears. I also extend the test's doc comment so it describes the test call page as well.